When the page calls RBindPlatform through the JavaScript bridge, the web view is reloaded directly on the bridge's calling thread rather than the UI thread. The reload should happen on the UI thread, and the test should confirm that nothing is reloaded on the page's own thread.

Right now RBindPlatform logs and then calls ov.reload() inline. A @JavascriptInterface method is invoked on the WebView's JavaBridge thread, not the main thread, so touching the view there is wrong. WebView expects to be called on the thread it was created on. The fix is to hand the reload to ov.post with a Runnable, so it runs on the UI thread's queue. I post to the view itself rather than reaching for an activity runOnUiThread helper, because the bridge already holds ov. A posted runnable only runs once the view is attached, so the test first has to attach ov to the activity with setContentView.

The existing test calls RBindPlatform directly and checks that the reload count on the inner WebView is 1. I want it to pin down two things. First, right after the call, while still on the simulated page thread, the count is 0. For that I run the call inside WebFragmentTest.onPageThread, which still needs a look to confirm it behaves as expected. Second, once control comes back, the final count is 1. The test method now needs throws Exception to allow that helper.